Reading a WebViewsConfig back from a Parcel depends on CustomerContextCookieConfig declaring its own companion CREATOR. That nested config is probably moving to a generated Parcelable, so WebViewsConfig must keep restoring it correctly, null or present, without that hand-written member.

Today WebViewsConfig's hand-written CREATOR reads a flag int. If it is 0, cookieCustomerContext is null. Otherwise it calls CustomerContextCookieConfig.CREATOR.createFromParcel. That compiles only while CustomerContextCookieConfig exposes a companion CREATOR. A @Parcelize class's creator is generated and cannot be referenced from Kotlin source, so if the nested class moves to @Parcelize, the call site breaks. I could keep a hand-written companion in CustomerContextCookieConfig just to serve this caller, but that defeats the move. Instead I'll use kotlinx.parcelize's parcelableCreator<CustomerContextCookieConfig>(), which looks up the creator at runtime. It works for both generated and hand-written creators. CountryConfig gets the same treatment for GiftCardConfig, HomeCatalogConfig and GeolocationConfig.

The read order and the 0/1 null flag stay the same. Whatever writeToParcel does for this field still needs a look, to be sure the nested object's layout matches what its creator reads. A test should round-trip a WebViewsConfig through a Parcel with cookieCustomerContext both null and populated, and check that the fields after it, androidUserAgent and tempoShoppingCart, still come back intact.